The slot copy-file task, like several slot state classes, refers to the slot result listener as `IAudioSlot$OnResult`, a form Java source cannot resolve for a nested type, so the code fails to compile. The listener type should be referenced in a way that builds, with no behavior change.

The listener field and the two three-argument constructors of FileUtils$SlotCopyFile, one taking strings and one taking File objects, are typed as `IAudioSlot$OnResult` and imported under that name. OnResult is probably a nested interface of IAudioSlot, since ISampleSlot, which extends IAudioSlot, uses it the same way. A nested type cannot be imported or named with `$` in source. It has to be reached through its enclosing type, so I import IAudioSlot and write `IAudioSlot.OnResult`. Importing the nested type directly would also work, but it would hide where the type lives, and the sibling slot classes will use the enclosing-type form, so I match them.

I leave the class's own name alone. Renaming it would spread to every caller. The same fix is needed in the looper and sampler slot states, ISampleSlot, and wherever else the `$` form appears. The `ILoopSlot` nested types need it too. Any remaining `$` references to nested types still need a look.

Nothing at runtime changes. The two-argument constructors still pass null, and mListener still holds whatever the caller supplies. A test should pin down that the project compiles and that a listener given to either three-argument constructor is the one the task keeps.